On the course discussion page, a comment typed but not yet sent should stay in the input box while the user scrolls the page. Scrolling should never wipe out what someone has written. The classes test should guard this so the draft behaviour does not regress unnoticed.

The test in MyClassesTest opens the discussion page and goes straight to posting comments: an empty one that must be refused with "评论内容不能为空", then "老师讲得好". Nothing checks what happens to text sitting in R.id.et_content before it is sent. On this page the comment list and the input are probably inside the PullToRefreshScrollView at R.id.scrollView. A scroll or touch handler there could plausibly clear or rebuild the input. That needs a look in the activity code, so that a draft survives and is only cleared after a successful send.

To pin this down, I type "草稿" into et_content first. Then I send an ACTION_MOVE MotionEvent to the scroll view's getRefreshableView(), not to the pull-to-refresh wrapper, because the inner view is what sees real scrolling. After that I assert the text is still "草稿". I use a raw dispatchTouchEvent rather than a full drag or fling because a single move is enough to reach the scroll handling. The existing comment(page, "") call then takes over the field, so the later steps keep working as before.